The order list view holder reads the first SKU map's property id through an explicit cast to `SalePropBean.SkuMapsBean`. That cast and its extra import only exist because the sale-prop SKU map list was not typed. The list is now meant to be typed properly. This call site should read the property id directly, with the same behaviour and no unchecked cast.

In the single-SKU branch of `OrderListGoodViewHolder`, the code builds a `SkuPropsBean.PValueBean` from the fetched product result. It sets the name from the holder's data title, the photo from the result, and the pvId from the first entry of `result.getSaleProp().getSkuMaps()`. Today that entry has to be cast to `SalePropBean.SkuMapsBean` before `getPropId()` can be called, so the list is probably declared raw or with a looser element type. The cast is noise, and it hides type errors until runtime.

If `getSkuMaps()` returns a properly typed list of `SkuMapsBean`, the cast can go, and so can the `SalePropBean` import, since nothing else here uses it. That declaration change sits in the bean class, outside this file. I still need to check other callers of `getSkuMaps()` for casts that become redundant. Behaviour does not change: `get(0)` still assumes a non-empty list, the same as before. A test should confirm that the pvId set for a single-SKU product equals the first SKU map's propId.